The card message classes, HotTopic among them, cannot be merged with another message, and none of them exposes a shared empty instance. Callers need to combine a partial update with an existing message, as protobuf merge semantics allow, and need a ready default to start from without spelling out every field.

HotTopic is a data class implementing Message with base, desc and items, plus unknownFields. Its companion provides decoding and the descriptor. It has no plus operator for merging another Message into it, and it has no canonical default value. The sibling card messages (ThreePoint, Relation, Base, HotTopicItem and others) have the same gap, so the fix has to go into each class and not just this one. I am giving every class an override of operator plus that delegates to protoMergeImpl. That keeps the merge rules, which are probably descriptor-driven, in one place instead of hand-writing field-by-field merges.

For the default I am adding a lazy defaultInstance on the companion. HotTopic has no defaults for base, desc and items, so I have to pass null, "" and emptyList() explicitly. These match what decodeWith uses for absent fields. Tests should check two things. First, merging null or the default instance returns an equal message. Second, merging a message with items into one that already has items behaves as repeated-field merge, which is probably concatenation, though I need to confirm that in protoMergeImpl.